The snap listener behind the wallpaper-of-the-day pager no longer fits the code around it. The activity now calls its list `wallpapers` and its adapter `adapter`, and uses the standard RecyclerView snap helper and a Retrofit-backed `ApiClient`. The listener still refers to old fields, an unclearly named helper type, and an API entry point and call that no longer line up. It also has a behaviour bug: when the configured ad percentage is 0, every snap past the first page shows an ad. The listener should build against the current activity, report each image as seen exactly once, and show no ads at 0%.

On each snap, `SnapPositionListener` asks its helper for the snap view and turns that view into an adapter position. When the position changes, it updates `activity.currentPosition`. It reports the image URL to the backend once per `seenImages` entry, and it enables or disables the next and previous buttons. For any position other than 0, it rolls `new Random().nextInt(100)` against an ad percentage. Right now the helper is typed as `a0`, with calls `d(...)` and `Q(...)` whose meaning is unclear. The listener also reads `activity.wallAdapter` and `activity.imageList`. The activity now exposes `adapter` and `wallpapers`, and builds its pager with `PagerSnapHelper`, which is a `SnapHelper`. So the field and constructor parameter should be `SnapHelper`, and the lookups should be `findSnapView` and `LayoutManager.getPosition`.

The seen-tracking call goes through `ApiService.getApi().trackSeen(...).r0(...)`. `ApiClient` is now the entry point, so I'll call `ApiClient.getApi().markSeen(imageName).enqueue(seenCallback)`. That only works if `markSeen` is the name on the Retrofit interface and `SeenCallback` is a Retrofit `Callback`. I still need to confirm both in the API package. The bare `ApiClient.getInstance()` call before it has no use for its result. Switching it to `getApi()` keeps it harmless, since that call only ensures the client is built. I'm leaving the `seenImages.contains` guard and the order of operations as they are.

The ad bug comes from the slot array. Slot `i` is set to `adShowPercent` only for `i < adShowPercent`, so at 0% nothing is marked and every slot keeps its default 0. The check `slots[roll] == adShowPercent` then compares 0 with 0 and always passes. I could rewrite the whole roll as `roll < adShowPercent`, but I'd rather keep the slot scheme the comment already describes. I'll add an explicit `adShowPercent > 0` condition and extend the comment to explain why an unmarked slot can't be matched against a zero percentage. The percentage value is now `ScreenScaler.adChance`, so the read changes to match.

Other edge cases still hold under the current code. A negative percentage marks no slots and never equals any slot's 0 value. A percentage of 100 or more marks every slot, and the `i < 100` check keeps the loop inside the array. A roll in the range 0 to 99 always indexes inside it. Position 0 still never rolls. On an empty list, `wallpapers.size() - 1` is -1, so the next button stays disabled.

`SnapCallback` is an empty marker right now, but the activity is meant to hear about snap changes through it. I'll give it a single method, `onSnapFromRecyclerView(int newSnapPosition)`, so the activity has something concrete to implement. Whether the activity already implements it, and where the listener should invoke it, still needs a look in the activity.

A test should launch the activity against a local content server. It should check that the first page loads its image. Then it should step next, previous, next, and assert that the server saw exactly the two image paths, once each, in order. That pins down both the snap-position lookup and the seen-once reporting. A separate test could set the ad chance to 0 and snap to a later page, then assert that no ad request is made.